The image review manager fragment still refers to the pager fragment's click listener as `ImageReviewPagerFragment.ImageClickListener`. That interface is now named `OnImageClickListener`, so this fragment no longer compiles. Update it to use the new name and keep the image-tap toolbar behaviour unchanged.

In this fragment, `initImageClickListener` returns an anonymous `ImageReviewPagerFragment.ImageClickListener` whose `onImageClick` acts on the toolbar when one exists. The adapter-setup path stores that result in a local of the same type before it builds `imageReviewCursorPagerAdapter`. The interface has been renamed `OnImageClickListener` on the pager fragment, so every use of the old nested name here has to follow. Keeping a deprecated alias on the pager side would spread two names for one contract, so I'm updating the references here instead.

The work is only a type-name swap: the method's return type, the anonymous class, and the local declaration. The `onImageClick` body, the null checks on the adapter references and the rebuild-or-swap logic stay as they are. Any other callers of the interface across the project probably need the same rename, and that still needs a check. Successful compilation is the main guard here. A UI test tapping an image and checking the toolbar toggle would also confirm the behaviour.